In the welfare type list, clearing the selection leaves stale check icons and highlight colors on rows, because recycled views keep whatever state they last displayed. When nothing is selected, every row should appear unselected: no check icon and the normal text color.

In WelfareTypeAdapter.convert, the name is always set. The icon and color are only touched when selectValue is non-empty. Then the matching row gets the list_item_check drawable on the right, and the other rows have their compound drawables cleared and get text_color_namal. When selectValue is empty, the method skips both, and the existing comment even says so. Since BaseQuickAdapter recycles view holders, a TextView that last showed the checked state keeps its icon and highlight after the selection is cleared or the list is rebound.

The simplest fix is an else branch that applies the same reset the non-matching rows already get: null compound drawables and text_color_namal. I will also update the comment to match. I considered resetting at the top of convert for every row, but that would redo work on the matched row right before it gets its check icon, and the else branch keeps the existing structure easy to read. A test should select an item, clear selectValue, rebind, and check that no row has a right drawable and every row uses the normal color.